Phone verification code calls the logging API service through methods with unclear one-letter names (q, t, H). Nobody reading it can tell which calls verify the code, resend it, or update the user. The calls should carry names that say what each request does. Behaviour must not change, so the flow can be reviewed and maintained with confidence.

Today PhoneVerificationPresenter2 sends three requests through ApiClient.getLoggingApiService(). q(params) and t(params) both return ApiResponse2, and H(params) returns LoginResponse. Judging by where each call sits in the presenter, q verifies the entered OTP, t resends it, and H updates the user. I want to check that against the endpoint each one is declared on. I'll rename them to match that purpose. The surrounding behaviour stays exactly as it is: showLoader/hideLoader, the disableUserInteraction call before enqueueing, and the callback bodies. Only the method identifier on each call changes, and the Callback generic types stay the same.

Adding descriptive aliases next to the old names would leave two names for each request on a Retrofit interface, so I'll rename them everywhere instead. That means the service interface changes along with every caller. ProfileEditViewModel also calls t and H, so it has to move to the same new names. A compile check only proves the names resolve, not that each one is bound to the right endpoint. A test should use a mock server to pin down that the verify, resend and update-user calls still hit the same paths with the same bodies and response types as before.